Tinker is installed from SampleApplicationLike.onBaseContextAttached every time that callback runs. When it runs again in the same process, which probably happens when Robolectric tests build the application more than once, installing a second time can fail or clash. The patch setup should happen only once per process, and any later call should leave the existing install untouched.

Right now onBaseContextAttached calls super and then always calls TinkerInstaller.install. It passes a DefaultLoadReporter, a DefaultPatchReporter, a DefaultPatchListener, PatchResultService.class and a new UpgradePatch. Tinker keeps its install state per process, so if this callback fires twice in one JVM, the second install runs against something already set up. I think the likely trigger is the test suite: tests such as ProcessActivityTest push downloaded patches through UpdatePatchService into Tinker, and Robolectric may recreate the application between tests. Catching an exception around install would hide real failures. Moving the install out of this callback would break the normal app start.

The fix is to wrap the install in a check on Tinker.isTinkerInstalled(), which needs the Tinker import, and to update the comment to say the install happens once per process. On a real device the first call is unchanged. A test should cover two paths: repeated setups in one process no longer break, and a patch handed over still reaches PatchResultService with a result (a failed one in an unsigned test host).